When a payment-callback deep link such as dalvenix://payment-callback?previewId=42 arrives while the app is already open, the app throws away the running navigation screen and its back stack and starts over. The user loses their place in the app, and the paid preview may not reach the screen that was waiting for it. A link that comes in while the app runs should go to the running navigation activity, which keeps its screens and publishes the paid preview to the router results. A cold start from a link should still work as it does now.

Today DeepLinkRouter.handle builds the main intent from the intent factory and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It puts the uri in as APP_LINK_DATA when there is one. CLEAR_TASK is what causes the problem: any existing NavigationActivity task is torn down and a fresh activity is created. So a payment callback that returns mid-session wipes the user's screens instead of delivering the result into them.

I mean to drop FLAG_ACTIVITY_CLEAR_TASK and keep FLAG_ACTIVITY_NEW_TASK. The context may be the application's, so NEW_TASK is still required to start an activity from it. NavigationActivity is single-task, so a running instance receives the intent in onNewIntent rather than being recreated. I will not add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP instead, because the single-task launch mode already routes the intent to the existing instance. I should still check that NavigationActivity's onNewIntent actually reads APP_LINK_DATA and forwards it; I expect it does, but that needs a look. I also want the class comment to say why NEW_TASK stays and what happens to a running activity.

The existing test, DeepLinkStartTest, opens the link as a cold start. It resolves the browsable VIEW intent, checks that LauncherActivity takes it, waits for the next started activity, and builds a fresh NavigationActivity from it. That never exercises the running-app path. I will split the helper in two. One part builds the link intent and keeps the assertion that the filter resolves to LauncherActivity. The other runs LauncherActivity on any intent and returns the NavigationActivity intent it hands over.

The test then first starts a NavigationActivity through a plain launch of LauncherActivity, so one is running. Next it sends the payment link through the launcher. Robolectric does not apply launch modes by itself, so the test should assert that the handed-over component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. After that it delivers the intent with newIntent to the running controller, idles, and checks that the router results contain the paid preview. I will rename the test so it says the app is already running.